Screens import Firebase analytics enums from several different packages (type, param, constant, model) under the names ContentType and FirebaseEventType. The tracking definitions now have one home, and every screen should use those single definitions so events stay consistent and nothing still points at the old locations.

This file imports ContentType and FirebaseEventType from the firebase.type package. Other screens import the same names from firebase.param, firebase.constant or firebase.model. So there are several places that supposedly hold one concept, which is probably what these files have to move away from. The single definitions are ObjectType and SourceType in firebase.definition. I could rename every usage to those names. Instead I'll import them with Kotlin aliases, "ObjectType as ContentType" and "SourceType as FirebaseEventType". The bodies of each screen then compile unchanged, and the rename stays to one or two import lines per file.

The risk is that the aliased types need to expose the same member names and parameter types that the call sites use with ButtonClickEvent, ItemImpressionEvent, OutfitEvent and ScreenViewEvent. That still needs a look. The same import swap is needed in every screen that uses these names, including ones beyond this file. A compile of all modules, plus a check that the logged event values are unchanged, should pin it down.